On the auth screen, leaving the forgot-password form with the mode switch does not fully exit reset mode. The reset state stays on in the background, and sign-in only shows correctly because of check ordering. Tapping the switch should always leave the reset form cleanly.

Today the switchMode click listener sends the user back to sign-in when they are on the forgot screen, and otherwise flips isLoginMode. It also clears twoFactorRequired so a pending code step is dropped. It never clears isResetMode. The existing comment admits this and relies on sign-in being checked before reset everywhere. That is fragile. Any place that checks reset first, or that looks at isResetMode on its own, will act as if the user is still resetting. That probably includes updateUI branches or the submit handler.

I'd rather clear isResetMode directly in the listener, next to the twoFactorRequired reset, than audit every check's ordering. Then both paths, back to sign-in and the login/register toggle, leave reset behind for good, and I update the comment to say so. A test should open forgot, tap switch, toggle again to registration, and confirm the reset form never reappears and submission takes the register or sign-in path.